The test helper that waits for the next started screen fails when the activity first fires an implicit intent, such as dialing, scanning, or a permission request. It should skip over intents like these and keep waiting for the expected explicit screen. Otherwise flow tests break on incidental system intents.

Right now awaitStarted polls shadowOf(from).getNextStartedActivity() and stops at the first non-null intent. Then it asserts that the component's class name equals screen.getName(). An implicit intent, like a dial, scan or permission request, has no component. So when one of those is queued ahead of the real navigation, getComponent() is null. The assertion step then throws a null pointer error instead of reaching the expected screen.

Since getNextStartedActivity consumes each intent as it reads it, I can fold the check into the await condition. The loop then only stops on an intent with a non-null component, and implicit ones are drained and ignored on the way. That is simpler than adding a separate skipping loop, and it keeps the same timeout behaviour that await already supplies. The doc comment should say that implicit intents are passed over. An explicit intent to the wrong screen still fails the equality assertion, which is what we want.

A test should queue an implicit intent before the explicit one and check that the helper returns the explicit intent.